The developer network test screen always requests a fixed, hard-coded host, so it ignores whichever server the app is currently set to use. It should test the server the app is configured for, so that its result reflects the real setup and a test can check it against its own server.

At present NetTestActivity builds testStr from a literal full URL: the host plus the /api/Newconfig path with fixed udid, version, device and app parameters. Pressing btn_test sends that request, and the result is shown in tv_show through mHandler. Because the host is baked into the string, the check says nothing about the server the app actually talks to, and a Robolectric test pointing the app at a local server cannot make it pass.

The app's base URL is probably already held in MbConstant.Mb_URL, so I will import MbConstant and build testStr as Mb_URL followed by the unchanged path and query. Adding a second configuration point would duplicate that setting. I will keep the query string exactly as it is. Mb_URL probably has no trailing slash; that needs a look, or the path will start with a double slash. A test should press btn_test and expect the text view to report "ResponseCode:200" and an mberr of "0" from the configured server.